The empty-state view factory no longer builds against the current provider library. The properties type it injects, and the getters it calls for the date/time display flags, have been renamed or replaced there. The factory needs to compile again and keep feeding the same settings into the empty-state view, so that screens showing an empty state keep working.

Today EmptyStateViewFactory takes an obrelia.MobileCardsProperties through its constructor. It fills showDateTimeInUTCEnabled from mobileCardsHelper() and showDateTimeSeconds from isNotificationsEnabled(). The 24-hour choice goes through shouldHonorDeviceTimeFormat(). The library now exposes this as a settings type, NotificationSettings, with getter-style names: getIsCardsEnabled() and getIsNotificationsEnabled(). The same kind of upstream renaming shows up elsewhere, such as setRoundedOutline in place of applyCornerRadius and inputElement in place of input. So this is a mechanical API migration, not a behaviour change.

I swap the import and the constructor parameter type and call the new getters. I keep shouldHonorDeviceTimeFormat() and the 24-hour branch as they are. I keep the field name mobileCardsPropertyProvider so this change stays small, though it is now misleading. It is unclear why a cards-enabled flag drives the UTC option, and that pairing deserves a separate look. I am not changing which flag feeds which parameter here.

The injection binding for the new type probably needs checking so Dagger can still provide it. A test should confirm that each getter's value reaches the matching view parameter.